The v2 web service implementations each hard-code the skin code length limit of 4, and some also hard-code the unique id limit of 255. The values are scattered through the validation checks and their log arguments. We want one shared definition for these parameter length limits so every service enforces and logs the same value. A future change to a limit should then need only one edit.

In GameListDetailWSImpl, the request's skin code is rejected when it is empty or longer than 4 characters. The literal 4 appears in two places: in the length comparison and as the argument to the LogFacade.logBusinessError format string. The same pattern is repeated across the other v2 services: the game list summary, jackpot meter and game-in-progress services, and GameListV5 and V6. The game-in-progress services also use 255 for the unique id. I plan to put these limits in a shared constants holder in the v2 package, probably WSParamLengthConstants with skinCodeLength and uniqueIdLength. Each service then imports that holder and uses it in the comparison and, except in GameListV6, in the log argument. A common base-class helper is another option, but the services don't all share one base: some extend ARgsWebService and others AbstractGameListWS. A plain constants class is the smallest change.

Behaviour must not change, so skinCodeLength has to be 4 and the check stays a strict greater-than. An empty skin code is still rejected, and a 4-character code is still accepted. The exception message text still says "limit of 4" as a literal. I'll leave it alone for now but it could drift from the constant later. A test should confirm that a 4-character code passes, a 5-character code and an empty code both produce INVALID_SKIN, and the check runs before validateSkinCode.